When a user filters the orders screen by a non-transport service, the toolbar shows the raw admin service code (for example "TRANSPORT" style identifiers) instead of a readable label. The toolbar should show a friendly heading made of the localized "Orders" text followed by the selected service's display title, so users can tell which service's orders they are viewing.

In OrderFragment, showChild sets serviceNameToolbarTv to the transport string when taxiTrips is true. Otherwise it uses serviceType, which is filled from service.admin_service in the FilterServiceListAdapter callback. That value is an internal identifier, not something meant for display. The service object passed to the callback also carries a title. I'll keep serviceType as it is, since it probably drives which orders get loaded, and store the title in a new serviceTitle field at the moment the user picks a service. The non-transport toolbar text then becomes the localized R.string.Orders followed by that title. Swapping serviceType itself for the title would break whatever depends on the admin code.

Edge case: serviceTitle starts out empty. If showChild runs with taxiTrips false before any filter choice, the label is just "Orders" with a trailing space, which is acceptable. A check should confirm that picking a service sets the title and that transport mode still shows the transport string. In PastOrdersAdapter, llRating should appear only when order.rating is above zero, not whenever the order isn't cancelled.